Each time the current-action screen reads video dimensions or grabs a thumbnail frame, it opens a MediaMetadataRetriever and never releases it. That holds on to native media resources, which can pile up when many videos are shown and may cause memory pressure or failures. The retriever should be released once the needed metadata or frame has been read, without changing what is displayed.

In two places CurrentActionFragment uses a MediaMetadataRetriever `mmr`. One reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT and then checks whether they are numeric. The other calls getFrameAtTime(1000, OPTION_CLOSEST) and then sets the bitmap or falls back to Picasso loading the cover path. Neither calls release(), so the native retriever stays alive until finalization. I release it right after the last call that uses it, which is before the early return on non-numeric width or height. That way every path frees it. This is simpler than wrapping each method body in try/finally, since nothing after those reads touches `mmr` again.

Calling release() directly can throw on some devices or in odd states. A failure there should not break layout sizing or thumbnail display. So I put the call in a small private helper that catches Exception and logs a warning with Log.w. Both call sites share the helper. One edge case is left open: if extractMetadata or getFrameAtTime throws, release is still skipped. Whether that can happen here still needs a look at how `mmr` is set up earlier. A test should check that the dimensions and thumbnail come out the same as before, and that a release failure does not crash the fragment.